After sending a support ticket from the menu's Contact support, the "Ticket sent" confirmation dialog can't really be read: its title and message blend into the sheet behind them. The same shared dialog layout probably shows other confirmations too, so they likely have the same problem. The dialog text should stand out clearly from the sheet it sits on. The existing customer support test should also catch this, because today it only checks that the confirmation exists, and that passes even when nobody can see it.

DialogLayout draws its title and body text with a hard-coded color, MaterialTheme.colors.onSurface. The confirm and dismiss buttons come after, styled by their own components. Pinning onSurface assumes the dialog always sits on a surface-colored background. The sheet that hosts the "Ticket sent" confirmation probably isn't that color, so the text and the sheet end up too close and the message fades into it.

The simplest fix I see is to stop forcing a color on those two Text calls and keep only their typography styles. Then the text takes the content color supplied by whatever container it is in. The container that paints the sheet is the thing that knows its own background, so it should also decide the color of text drawn on it. I could swap in a different fixed color, such as onBackground, but that only trades one assumption for another and breaks again when the dialog is shown on yet another background. I still need to check that the sheet actually supplies a sensible content color, and look at the other places DialogLayout is used.

The existing test in CustomerSupportTest only waits until "Ticket sent" is shown. A text node counts as shown whether or not anyone could see it, so the test can't catch this bug. I want the test to look at actual pixels. It draws the root view into a bitmap and takes the pixel at the top-left corner of the text's bounds as the sheet color. Then it asserts that some pixel inside those bounds differs in luminance from that corner by more than 0.5. The test needs @GraphicsMode(NATIVE) so that Robolectric really renders the view instead of leaving a blank bitmap.

There are two edge cases. First, the corner of the text box has to be background and not part of a glyph, which is a fair assumption given normal text padding. Second, the 0.5 threshold is deliberately strict, so faint antialiasing or a color that is only slightly different won't pass. The test is tied to this one confirmation, but that is enough to pin down the behavior.